The header comment on WholeGameTest starts with an internal work label, "job 13:". The label means nothing to anyone reading the test. The comment should only describe what the test does, so the file reads cleanly without bookkeeping noise.

The comment above WholeGameTest, which extends GameRun, describes the test. It loads a save that has both ending routes played up to the late game, with the values taken from the table in this class. It then presses through the rest, from game end back to the title. The prefix "job 13:" is an internal work marker and says nothing about the test's behaviour. I will drop that prefix and keep the rest of the sentence exactly as it is, since the description is still accurate. The table constants such as SUNS_DONE stay untouched.

Nothing executable changes, so no test logic needs adjusting. The comment also contains 读档, a Chinese word in a Japanese sentence. It is odd, but it is not part of this cleanup. No other file changes alongside this one, though others probably carry similar markers. I still need to check them so the cleanup is consistent. A normal test run should pass exactly as before.